The invoice-detail update request class is named `UpdateInvoiceDetailsContinuation`. That name suggests a coroutine continuation, but the class is really a plain API call object, so readers are misled. Rename it to say what it is. Callers such as the ticket view model's invoice update must keep working unchanged.

Today `TicketViewModel.updateInvoiceDetail` builds an `UpdateInvoiceDetailsContinuation` from the repository, invoice id, ticket number, close flag, comment, attachment and a trailing null, and passes it to `repository.safeApiCall`. The class wraps an `ApiService` and request fields like `slNo` and `paymentMethod`. It represents one call to the API, not a continuation in the coroutine sense. In a suspend-heavy codebase, "Continuation" in the name is confusing.

I'm choosing a pure rename and leaving the constructor and behaviour alone, so this call site only needs its import and constructor name updated. Every other reference to the old name, probably in the repository layer, also needs updating, and I'll search the project for them. The argument order here looks different from the visible constructor parameters (repository versus `api`, and so on). That needs a separate look, but it is out of scope for a rename. No behaviour changes. The existing build and tests for the invoice update flow should still compile and pass, and that is what pins this down.